The all-contacts screen sets up its full-screen interstitial ad through a type and methods with unclear one-letter names. The calls are hard to read and maintain, and they probably do not line up with the names the Play services ads library documents. The screen should use the documented interstitial and ad-request API. Ad behaviour should stay the same: the same ad unit, the same listener, and an ad request sent when the screen opens.

In onCreate, Foto_All_ContactsActivity builds a com.google.android.gms.ads.i and then calls an overloaded a() three times. The first call passes the google_full_id string, the second attaches the InterstitialAdListener, and the third passes a request built with com.google.android.gms.ads.f().a(). Only the argument type tells these calls apart, so a reader cannot see which one sets the ad unit, which attaches the listener and which loads the ad. The adManager field has the same opaque type. I want to use InterstitialAd with setAdUnitId, setAdListener and loadAd, plus AdRequest.Builder().build(), and import those two classes.

The order stays the same: ad unit, then listener, then load. The load still happens before ContactsLoadTask runs and before the click listeners are set. Foto_HomeActivity has a shared loadAd helper, but this screen creates only one ad, so plain inline calls are enough here. The splash, home and recent-call screens use the same pattern and get the same renaming, so the names stay consistent. I still need to check that InterstitialAdListener extends AdListener and accepts the renamed field type. A test should confirm that the build compiles and that opening the screen creates an interstitial with google_full_id, attaches the listener and issues a load request.